The user-scoped part of the application's dependency component does not satisfy everything its interface asks for. Several screens and helpers get nothing from it: the authentication-password dialog, the merchant password screen, the KYC command, the mini-app fragment, the handler that tracks a user cancelling bank linking, and the notification helper. The project can't build cleanly and the mini-app screen can't receive its collaborators.

The component should honour each of these requests. The mini-app fragment should get all its dependencies. The notification helper should come with its full set of click behaviours, keyed by notification type.

The user-scoped inner class of DaggerApplicationComponent already wires a number of screens. One example is injectMiniAppHomeHostFragment2, which builds a MiniAppHomeHostViewModelFactory from the application component's mini-app config use cases. The class does not override injectAuthenticationPassword, injectPasswordMerchant, injectKycCommand, injectMiniAppFragment, getTrackingUserCancelBankLinkHandler or getNotificationHelper. The subcomponent interface probably declares all of them, so the class stays incomplete and won't compile, and none of those callers are served. I still need to confirm the exact signatures against that interface before I write the overrides.

AuthenticationPassword, PasswordMerchant and KycCommand have no field-injected members. KycCommand takes its dispatcher through its constructor. Their inject methods can therefore be empty bodies, each with a short comment saying so. Dropping the methods from the interface is the other option, but callers may already invoke them. An empty body keeps the contract and costs nothing. If any of these classes later gains an injected field, the body will need to change.

MiniAppFragment needs real wiring through MiniAppFragment_MembersInjector. The user config and navigator come from the application component's providers. The deep-link helper, both API module helpers and the client navigator come from this subcomponent's existing factory methods. A MiniAppRedirect is built around the cashier gateway. The view-model factory receives user config, the coroutine dispatcher provider, data persistence, the mini-app-info-by-path use case, and two IAP use cases built on the dispatcher and the IAP repository. I construct those use cases inline rather than adding scoped providers, to match how the neighbouring factories are built. Each injection then gets fresh use cases. That is fine as long as they hold no state, which I should check.

TrackingUserCancelBankLinkHandler is likewise built per call from the dispatcher, the bank card interactor and user config. getNotificationHelper also returns a new helper on every call. Its map of click behaviours goes from notification type to behaviour: 99 to the actions behaviour, 134 to the sweepstake behaviour, and 123, 127, 105, 120 and 126 to the existing behaviour providers. The odd one is notifyClickBehaviorC3 mapping to 105. These keys have to agree with what UserNotifyClickBehaviorModule binds, and I still need to check that module. A wrong key would silently misroute notification clicks. The helper also gets the application context, user, the notification and notification-receiver repositories, the balance repository, the event bus, link-source interactor, SDK notification, promotion store and voucher repository.

The file needs imports for the two click behaviours, AuthenticationPassword, PasswordMerchant, MiniAppFragment and its members injector, MiniAppRedirect, MiniAppViewModelFactory and the two IAP use cases. KycCommand, TrackingUserCancelBankLinkHandler, NotificationHelper, NotifyClickBehavior, Map and HashMap probably already resolve, but I need to verify each one. The same goes for the providers I reference, such as iapRepositoryProvider and notifyClickBehavior123, which must exist on this subcomponent.

A test should show that the component builds. It should check that injecting a MiniAppFragment leaves every injected field non-null. It should check that the notification helper carries exactly the seven keys with the expected behaviour types. Two calls to getNotificationHelper should yield distinct instances. Another check is that the empty injectors don't throw.